The dependency list from AnalyticDataViewBuilder.getDependencyIds() loses resources when two data branches read the same file at different version labels. Only the first label seen for a file id is kept. A later branch that reads the same stream at another label, such as a batch plan reading the customer stream at "NIGHT" while another branch reads it at "LATEST", gets no dependency of its own. Callers that resolve or package a data view's dependencies then miss that version. Every distinct combination of resource id and version should appear once, in first-seen order.

Right now getDependencyIds collects into a LinkedHashMap keyed by resource id, with the label as the value and null meaning latest. Both the branch file id and the override data source and credential ids are skipped when the map already contains that key. So the first label wins and any other label for the same id is dropped. When building the specifiers, a null or empty value becomes setLatest(true), and anything else becomes a label.

The key needs to be the pair of id and label, not the id alone. I'll switch to a LinkedHashSet of two-element lists built with Arrays.asList. That keeps insertion order and relies on List equality for dedup, and it avoids adding a small pair class just for this. The catch is that an empty label and a null label both mean latest, so they must collapse to one entry. I'll normalise an empty file label to null before adding, so the set treats them as equal. The output loop then only checks for null. Override ids (DATA_SOURCE_ID and CREDENTIAL_ID) always go in with a null label, as before. They now dedup against a branch entry for the same id only if that entry is also latest. Arrays.asList accepts a null element, and equals and hashCode handle it. The javadoc return description should say one specifier per id and label.

The test in ReadDataViewTest should rewrite the last fileLabel="LATEST" in the sample to "NIGHT". It should then expect customer-stream to appear at both LATEST and NIGHT, with the NIGHT entry placed in first-seen order among the others. The existing LATEST entries, including the repeated ones, must still appear only once. Callers that relied on exactly one specifier per id probably need a look.